The flashcard report binding identifies its bound variable and its observed property by opaque BR ids, x0 and o0. From the binding alone you cannot tell which view model property triggers the 0x2 rebind. I want these ids to carry readable names that say what they are: the view model and its star hint. The names should match how the other bindings in the module name the same things, so the bindings are easier to maintain and review.

The code now treats BR.x0 as the id of its one variable. setVariable compares against BR.x0 before calling setViewModel, and setViewModel sets dirty bit 0x1 and notifies BR.x0. In the view model change callback, BR._all is handled separately, and a BR.o0 change sets bit 0x2. The class javadoc repeats "BR.o0". Nothing in these names says what property o0 is. That makes the dirty-bit comment close to useless, and it hides the link to the view model's observable getter. I am renaming the references to BR.viewModel and BR.starHint. I prefer that over adding explanatory comments next to the old ids, because such comments drift, and the BR field names are what every binding actually compiles against.

BR.x0 is shared. HomeworkPlayBinding and WordbookTestPlayBinding also use it for their view model, and SpBinding uses separate ids for its model and view model. So the BR class itself has to declare viewModel, starHint and the other new names, and every binding has to move in the same step or the build breaks. I still need to check that FlashcardReportViewModel really exposes a bindable star-hint property under that name. I also need to check that the layout variable is declared as viewModel. The bit layout stays as it is, with 0x4 as a full invalidate. A test should pin down three things. setVariable with BR.viewModel should accept the view model and return true, while another id returns false. A BR.starHint change should mark 0x2 and request a rebind.